The composable-lambda class is called ComposableLambda3. The name is unclear, and it hides that this is the one concrete class behind every remembered or static content slot. It should carry a descriptive name, used the same way everywhere, including the overlay content, so readers can follow the composable call paths.

In OverlayContent, the composing branch reads the theme spec from the composer. It builds the content slot with CoroutineHelpers.composableLambda(417635459, new ContentFactory(...), composerImpl) and passes that to MutableStateFactory.provideContent. The local variable is typed ComposableLambda3. The class is being renamed to ComposableLambdaImpl across the project, and CoroutineHelpers.composableLambda and rememberComposableLambda will return the new type. So this declaration has to change too, or it stops compiling.

The change here is only the type name. The key 417635459, the ContentFactory arguments, the timeout, the 384 flags and the else branch calling V() all stay as they are. Using var would hide the type, but an explicit name matches the rest of the code. Other users still need a look: invokeSlot callers, static slots, and LaunchedEffectAsync's parameters. Some probably appear in files I haven't changed yet. A test only needs to check that this builds and that the overlay still composes its content with the theme spec.